When a StateButton is declared in a layout without any state colours, it still replaces whatever background the layout gives it. This wipes out drawables or backgrounds set in XML. If no state colours are configured, the button should keep the layout's own background.

Right now the constructor reads the styleable attributes and builds a StateListDrawable from mPressed, mUnable and mNormal. It then calls setBackground on it every time. When the layout sets none of the sb_ colour attributes, those drawables fall back to their default values. The result overwrites the android:background the user set, probably with something blank or flat. I only want to install the state background when the user has actually asked for it.

I check with a.hasValue on sb_normalBackgroundColor before a.recycle(), because the TypedArray can't be read after recycling. Normal is the base colour the other states fall back to, so it is a reasonable signal. A layout that sets only a pressed colour would then keep its own background, and I accept that. The text colour list and setStateListAnimator(null) still apply either way. A test should check that a button with android:background and no sb_ colours keeps that background, and that setting sb_normalBackgroundColor installs the state list.